The Aliyun storage task wait stops polling as soon as the returned task status differs in case from "pending" or "processing", e.g. "Processing". The task is then reported as unfinished even though it is still running. Status matching should ignore case so polling continues while the task runs.

The polling loop increments `loop` by 2000 each pass. It keeps going while `loop` is under `msg.getTimeout()` and `processTaskStatus.contains(result.Content.TaskStatus)` is true. `contains` uses exact string equality, so a status like "Processing" or "PENDING" ends the wait early. The code after the loop then checks progress below 100 and reports the task as incomplete, even though it is still running. I want the running-status check to ignore case.

I considered lowercasing the status before calling `contains`, but that needs a null guard on `TaskStatus`. Instead I'll add a small helper that walks the list and calls `s.equalsIgnoreCase(status)` on each entry. That handles a null status without a separate check, because `equalsIgnoreCase(null)` returns false and the loop ends. I'll keep the list and the timeout logic unchanged, and update the field's comment to say matching ignores case. A test should show that mixed-case running statuses keep the wait going, that a terminal or null status stops it, and that the timeout still applies.